In the time picker dialog, choosing a day on the day wheel stores the list index of the chosen label instead of its day offset. When the day list does not begin at offset 0, the value is off by one. The wrong hours are then loaded, because the current day is compared with startDay. Picking a day should record its real offset.

In the day wheel's onChanged listener, currentDay is set straight from getSelectIndex(currentText), which is the list position of the label. That position is then used as a day offset: initHours is called with currentDay == startDay to decide whether the hours should be limited to the starting day. The day list starts at offset 1 unless startDay is 0, so index and offset differ by one in that case. The start-day check then matches the wrong entry, and currentDay probably feeds the final result too. I will add 1 to the index when startDay is not 0 and keep the index as-is when it is 0.

An unmatched label falls back to index 0, which now maps to the first entry's offset rather than to a literal 0. I want a test for both list origins. With startDay 0, the first label should give 0. Otherwise, the first label should give 1, and initHours should get true only for the label whose offset equals startDay. I still need to check the code that builds the day list, to confirm the 0-versus-1 origin.